The key mapping page in the options dialog only lists the generic text-area editing actions, so the SQL editor's own actions, such as the one that clears the find highlight, cannot be seen or rebound there. Users should find the SQL editor's actions in that list alongside the standard ones, so they can assign shortcuts to them.

Right now `KeyMappingProfiles.defaults()` builds its name-to-shortcuts map only from `new DefaultEditorKit().getActions()`. It then fills in shortcuts from the look and feel's `TextArea.focusInputMap`. Any action the SQL kit contributes never gets a key in the map, so the page cannot show it. The SQL kits now add a clear-find action in `createActions`. So the fix is to take the union of the default kit's actions and `new SQLStdKit().getActions()`. `TextAction.augmentList` does exactly that, and it lets the later list override entries with the same name. Names shared by both kits collapse into one map key, and the `TreeMap` keeps them sorted either way.

Creating a throwaway `SQLStdKit` here is simpler than threading a live editor into the options code. It probably also brings in the ExtKit's other actions, which I think is acceptable. Actions the SQL kit adds will start with empty shortcut lists unless the input map happens to bind them. A test should open the key mapping page, expand everything, and check that a row carries `ClearFindAction.DEFAULT_NAME`. It should also confirm that the kit itself exposes that action by name.